The two-way chat screen fragment configures its two chat view models through explicit Java-style setter calls, such as setFirstName, setChatFragmentVisible and setUpdateSubsCallback, instead of Kotlin property access. This triggers IDE and lint warnings about setter-method usage, reads inconsistently beside nearby code that already assigns properties directly (selectedChatItem, badFeedbackSubmitted.value), and makes the fragment harder to scan. The fragment should use idiomatic property assignment wherever the view models expose a matching property. Behaviour must stay exactly the same: the same values, set at the same points in the lifecycle.

Right now the fragment pushes configuration into its view models with setter calls. In the argument-handling block it calls viewModel.setOrderAmendPhaseTwoAddItemEnabled with a flag read from the module config. On the shared twoWayCommChatViewModel it calls setDisplayWeightedIncrement, setFirstName, setTwoWayChatInteractiveEnabled (twice: once from moduleData, once inside the client-creation callback), setBaseImageUrl, setUpdateSubsCallback (this in setup, null in onDestroyView) and setChatFragmentVisible (true in onResume, false in onPause). A few lines away the same file already assigns properties directly, for example viewModel.selectedChatItem and badFeedbackSubmitted.value, so the file mixes two styles.

These setters probably come in getter/setter pairs on the view models: an isX or getX accessor alongside setX. In that case Kotlin exposes them as properties, and the IDE flags each explicit setter call as something that should use property syntax. Nothing is broken; this is cleanup. Property syntax compiles down to the same setter call, so assigning isChatFragmentVisible = true runs exactly what setChatFragmentVisible(true) runs. Any side effects inside a setter, such as logging or posting to LiveData, still happen. That is why I rewrite the call sites rather than touch the view models. It keeps the change to this one file and leaves the view models' public shape alone.

The naming has to line up with how Kotlin maps accessors. A boolean with an isX getter appears as the property isX. That gives isOrderAmendPhaseTwoAddItemEnabled, isDisplayWeightedIncrement, isTwoWayChatInteractiveEnabled and isChatFragmentVisible. Non-boolean pairs drop the get prefix, giving firstName, baseImageUrl and updateSubsCallback. A setter with no matching getter would not be exposed as a property at all, and the assignment would fail to compile. So I need to confirm each getter exists, and for the boolean ones, confirm it is named isX and not getX. The compiler will catch any mismatch, which keeps this low-risk.

I leave some calls alone on purpose. setGoodFeedbackSubmitted(false) in onPause probably has no property form I can rely on without checking the view model, so it stays as it is. setLastReadMessageIndex() takes no argument and is an action, not a setter, so it also stays. The conversion only applies where the call is plainly "set this one value."

The edge cases are about keeping nullability and order. updateSubsCallback is set to this and later to null. For the null assignment to compile, the property must accept null, which matches the setter accepting null today, so the view model still drops its reference to the destroyed fragment. baseImageUrl takes it.baseImageUrl unchanged, so nullability carries over as it is. The interactive-enabled expression keeps its == true comparisons on both flags, so missing config values still evaluate to false. Every assignment stays in the same lifecycle callback and in the same order relative to getChatHistory and client creation.

Since behaviour is meant to be identical, a test should pin down the observable state and not the syntax. Visibility should be true after onResume and false after onPause. The update-subs callback should be the fragment while the view exists and null after onDestroyView. First name, base image URL and the interactive flag should reflect their config or preference sources, with the interactive flag false when either config flag is false or missing. Existing tests for this screen, if there are any, should pass unchanged.